The device manager screen decides whether more devices remain to load by comparing the page size against a hard-coded 20. Other paging screens repeat the same literal. The page size should be a single shared value so the screens cannot drift apart when it changes.

In ActUserDeviceManager, after a page of devices arrives, the code checks whether size is below 20. If so, it calls adapter.loadMoreEnd(isRefresh). Otherwise it calls adapter.loadMoreComplete(). The 20 is probably meant to match the page size used when requesting devices. If the request size and this literal ever differ, the list either stops early or keeps asking for pages that never come. The transaction record screens and the discount recorder's loadPage use the same 20, so I am replacing all of them with CommonConst.RV_PAGE_SIZE from module_basetool. That means each affected file needs the CommonConst import.

A per-screen constant would still let the screens diverge, so I prefer the shared one. The device request elsewhere in this activity still needs a look, to confirm it sends the same size. The comparison stays strict and the loadMoreEnd/loadMoreComplete branches are unchanged, so behaviour stays the same as long as RV_PAGE_SIZE is 20. A test should pin down that a page exactly RV_PAGE_SIZE long calls loadMoreComplete, and a shorter one calls loadMoreEnd with isRefresh.